The assistant server's secret download (POST /download/secret/info, which takes a privacy password and a comma-separated list of file ids) has no test for the case where the browser asks for an id the phone no longer has. The wanted behaviour is that the missing id is skipped and every valid id after it still lands in the generated zip. Without a check that pins this, a regression could silently leave users with incomplete downloads of their privacy album.

The server test already builds a privacy album with password "1357" and checks /privPw, but that album has no documents, so nothing exercises the secret download path. To cover it I need a real privacy document. I call upGrade("1357") on the data handler before inserting, which probably brings that album's storage up to the layout the insert expects; this still needs a look. Then I create an AlbumDoc whose detailPic.url is "s-1", give it a time and matching picTime, write the bytes "secret" to a file named "s-1" under FileMgr.getPrivacyAlbumDocDir for the test user and album, and insert the document.

The request itself goes through the existing call helper as a POST with privPw "1357" and fileIds "gone,s-1". Order matters: the unknown id comes first. If the server stopped at the first id it could not resolve, by breaking out of the loop or returning early, the later valid id would never be packed. A list with the missing id last would not catch that. The response carries a key naming the zip inside FileMgr.getDiskFileCacheDir, so I open it with ZipFile and assert it holds exactly one entry. That single number shows both that "gone" is skipped and that "s-1" is still included. I close the zip afterwards so the handle does not outlive the test.

The new imports are AlbumDoc and java.util.zip.ZipFile. The later assertion that the system day album returns one doc should be unaffected, because the new document goes only into the privacy album.